The composable lambdas in the address screen talk to the composer through an unclear type, Q.p_2, with one- or two-letter members such as z(), N(), T(), U(), I(), d0(), q(), P, O, X() and g0(). Nobody can tell what the code does without a lookup table. This is hard to review and easy to get wrong when editing group or remember logic. These call sites should read in terms of the Compose runtime's own composer type and its descriptive member names, the same way in every screen. What the screen renders and how it recomposes must not change.

Both branches of ScreenContentLambda.invoke cast the first argument to Q.p_2 and drive it through terse members. Kind 0 first checks the low two bits of the flags against 2 together with z(), and calls N() on that path. Otherwise it opens a group with T(-1598003644), remembers a ButtonActionHandler keyed on the view model through h() and I(), stores it with d0() when needed, closes the group with q(false), and passes the handler to BackHandler. The default branch does the same skip check. It then builds a row layout with U() groups, reads P and m(), starts a node with X(), and branches on O between l(nodeFactory) and g0(). It writes the key hash only when O holds or I() differs from it, remembers a kind-1 handler, renders it, and closes with a run of q() calls.

The problem is only readability. The comments already try to explain "when composer2.O is true" or "otherwise g0 is called", which shows how opaque these names are. I want the receiver typed as the runtime's ComposerImpl and each member replaced by its real name. z() becomes getSkipping(), N() skipToGroupEnd(), T() startReplaceableGroup(), U() startReplaceGroup(), h() changedInstance(), I() rememberedValue(), d0() updateRememberedValue(), q() end(), P compoundKeyHash, m() getCurrentCompositionLocalMap(), X() startNode(), O inserting, l() createNode() and g0() useNode(). I could add a local wrapper or aliases with nicer names, but that keeps a second layer to learn. Referring straight to the composer's own API is what the other composable files will use, so one vocabulary serves all of them.

The risk is mixing up members that look alike. T and U are different group kinds, so they must map to startReplaceableGroup and startReplaceGroup respectively, never merged. In the sibling files f() maps to changed() while h() here maps to changedInstance(). Swapping them would change how the view model key is compared. The q(false) and q(true) calls must keep their arguments and their exact order as end(false) and end(true), including the four trailing calls in the default branch. Otherwise groups go out of balance. The condition operators, the mask 3 and the value 2, and the group keys all stay literally the same.

Some things stay as they are: Q.l.a as the empty-slot sentinel, the Q.d_2.Q setter calls, lc.d_2.updateCompositeKeyHash and materializeChildren, and the j0_2 local that now receives getCurrentCompositionLocalMap(). I still need to check that the return type there still fits j0_2 and that each renamed member is reachable from this package. In particular, inserting and compoundKeyHash are read as fields. The comments that name O and g0 also need the new names, or they will point at members that no longer appear.

The same conversion has to go through every composable lambda that casts to Q.p_2, and it has to use the same mapping everywhere. That covers AnimatedRemainingFieldsContent, PaymentScreenLambda and the Kotlin ComposeLambda, whose doc comment also names the cast type. Each file needs the ComposerImpl import.

A test should pin down that behaviour does not change. Flags with low bits equal to 2 on a skipping composer must skip, while 3 must always compose. The remembered ButtonActionHandler must keep its identity across recompositions with the same view model and be rebuilt when the view model changes. The kind-0 handler must reach BackHandler and the kind-1 handler must be rendered in the row. A recomposition must leave groups balanced, and the key hash must be written only on insert or when it differs from the stored value.